Several text animation templates keep their opacity value in a field misspelled `aplash`, and comments repeat the typo. Anyone reading or changing these classes has to guess that "aplash" means alpha, and searching for alpha-related code misses these fields. The field, its uses and the comments that mention it should all read `alpha` in this template and in the sibling templates that share the pattern. Behaviour must not change: the fade, the opening masks and the reset to fully opaque should look exactly as they do now. It is a readability cleanup only.

In this template the private float `aplash` holds the text opacity. The draw callback multiplies it by 255 and sets it on the paint of `textStickView1` before drawing the text and the two DST_OUT mask rects. In `onUpdate` it is set to 0 while `playTime` is at or below 1000000, set to `1-p1` during the eased middle phase, and set to 1 afterwards. `resetInitial` sets it back to 1f. It also serves as mask progress: the left edge of `maskRectFRight` is computed from it, so it is more than a paint value.

Nothing is broken. The name is a misspelling, and it is copied across the family of templates: 10145_1, 10146_1, 10147_1, 589_1 and probably others have the same field, and 10147_1 has a comment saying the right mask slides "as aplash grows". I want one consistent, correct name everywhere. Adding a getter or a separate progress field would go beyond what is needed. A plain rename keeps every expression identical, including the mask arithmetic that reuses the value. It also leaves the cleanup open to a later separation of opacity from mask progress if anyone wants it.

The one risk in a rename to `alpha` is shadowing or confusion with something inherited. I still need to check that `ViewAnimator` and `BaseAnimTextAnimation` have no field named `alpha` that these subclasses would hide. The other templates call `textStickView.setAlpha(alpha)`, which is a method on a different object, so that reads fine. The field is private, so no outside code refers to it. I should still grep the project for any remaining `aplash` in code or comments, including in the templates not yet touched, so the rename is complete.

A test should pin that behaviour is unchanged rather than the name itself. At or below 1000000 microseconds the value is 0 and the masks meet at the middle. In the middle phase the value is `1-p1` and the right mask begins at half the width plus that fraction of half the width. In the final phase it is 1 with empty mask rects. After `resetInitial` it returns to 1. Comparing the computed rect bounds before and after the rename would confirm the cleanup is purely cosmetic.